The compose helpers route common operations through catch-all utility classes whose names say nothing about what they do. Launching an effect goes through an app UI utility class, the accessibility check sits in a float-rounding class, and pixel-to-dp conversion sits in a colour helper. The wheel picker also takes a project-specific list type that callers have to wrap their data in. I want each call to go to a clearly named home that matches its purpose, and the wheel to accept a standard kotlinx `ImmutableList`. Rendering and recomposition behaviour must stay exactly the same.

Today the ray image composable reads accessibility state through `FloatRounding.isAccessibilityActive`. It converts its pixel height with `ColorSpecHelper.pixelsToDp`, loads the rays drawable through `ComposeUtils2.loadPainter` into an `ImageAsset`, starts its effect with `AppUiUtils.launchedEffect`, and draws the ray layer with `ProxyComposition.box`. The wheel takes an `ImmutableItems` and casts it to `ListBase` just to read its size. It builds its two remembered derived states with `ThreadCacheHolder.derive` and holds them as `ComputedState`. It also keys two launched effects through `AppUiUtils`. None of these owners describe what is being called, which makes the file hard to read and easy to misuse.

I want each call to go to an owner named for what it does. Effects move to a `LaunchedEffects` class and derived state to `DerivedStates.derivedStateOf`, held as `DerivedStateOwner`. The accessibility query moves to `AccessibilityChecks`, dp conversion to `DensityUtils.intToDp`, and painter loading to `ComposeFunctions.painterResource`, which returns the compose painter type. The box call becomes `ProxyComposition.Box`. I could keep the old names as thin forwarding wrappers, but then two paths would exist for every operation. So I would rather move the call sites outright. Other files calling the same helpers need the same treatment. The nearby-screen composables use `launchedEffect` and `box`, and `DrawingUtils` uses `box`, the composition scope and the disposable effect. The rest of the project probably needs a search for leftover callers too.

For the wheel, `ImmutableList` from kotlinx already extends `java.util.List`. That means the size read for the looping start index can cast to `java.util.List` and the private list type can go. The restart block for `wheel` has to take the same `ImmutableList`, or recomposition will not type-check. It will sit in the same package as `ComposeHelpers`, so its import goes away. The ray image's restart block probably moves the same way, which I still need to check.

Behaviour has to stay identical. The slot reads must stay in the same order, or remembered values will shift. The derived states are still remembered with no key, so they keep `listState`, `f2`, `z`, `i2` and the list from first composition. The effect keys must not change: `Unit.INSTANCE` for the ray animation, the derived index for the selection callback, and the derived boolean for the snapping effect. `painterResource` takes the resource id first, then the composer and a flags argument of 0. That order differs from the old loader, so I have to get it right. The accessibility result is still remembered once, and the reduced-motion branch still depends on it.

The looping arithmetic stays as it is. The start index is the selected index minus `i2`, and `DensityUtils.centeredIndex` places it within the 1073741823 range using the list size twice. Any swap of the size source must return the same count as before. The height modifier must also still produce a dp from the same pixel value and density. If `intToDp` rounds differently from the old conversion, the ray box height would change, so that needs a look.

Tests should cover a few cases. A looping wheel given an `ImmutableList` of strings must start at the same centred index as before. Changing the selected item must fire `action1` once per derived-index change. The ray image must skip its animation when accessibility is active and run it otherwise. Recomposing the wheel through its restart block must pass the same items back in.